In the splash screen, the local variable `mask` holds the vertical offset that lifts a small MIDlet icon so it sits centred against the name's text line. The name suggests a bitmask and misleads readers. Rename it for clarity, with no change to rendering.

The splash drawing code loads the icon named by the MIDlet-Icon property. If the image is shorter than `font_height`, it computes half the height difference and subtracts that from `text_y` when drawing the image bottom-anchored. The variable holding that amount is called `mask`. That reads like a bit mask or a clipping region, when it is really a lift applied to a short icon. I am renaming it `icon_lift`, which matches the existing comment about a small icon being lifted. Every use is local to this block: the declaration initialised to 0, the assignment inside the height check, and the `drawImage` call. The arithmetic and the LEFT | BOTTOM anchor stay exactly as they are.

This is purely a rename, so nothing outside the method needs to change. The companion tidy-up renaming `that` to `canvas` in RefreshTask is the same kind of clarity fix. A rendering check should confirm the output is unchanged in three cases: an icon shorter than the font, an icon equal to or taller than the font (where the lift stays 0), and a missing icon that falls into the catch.